The shared Serial Port Profile UUID field in xData is misspelled "mBluetoothUiid". The misspelling spreads to every place that opens a scale or printer socket, including tests. It makes the code harder to search and easy to mistype. The field should carry the correct spelling everywhere. The UUID value and the connection behaviour must not change.

Right now xData holds a public static UUID named mBluetoothUiid, set to the standard SPP UUID. ConnectThread in RecAddActivity passes it to createRfcommSocketToServiceRecord twice: once for the first socket, and again when it closes and recreates the socket after a failed connect. RecReweightActivity and RecSendActivity do the same, and PrintTest and ReweighBagTest build their scale and printer sockets from it too. The javadoc on ConnectThread repeats the typo. Since the field is public and static, a plain rename is enough. I don't see a reason to keep a deprecated alias under the old name. Still, a project-wide search for "mBluetoothUiid" needs to come back empty afterwards, in code and in comments, so no stray reference stops the build.

Nothing about behaviour should move. The UUID string and the retry loop, including its null check after cancel(), stay as they are. The existing tests are what should confirm this. ReweighBagTest opens sockets through the shadow device using the same field, so the activities and the fake scale must still meet on the same socket. If they compile and pass unchanged apart from the name, the rename is complete.